A SAC file read with `readFile` cannot be written back out properly. `writeSamples` writes no samples for it, so the output is just a header without data. Reading a file and then writing it should produce the same bytes as the original, which a round trip or an edit-and-save workflow needs.

Right now `writeSamples` loops over `_sampleCount`. Its comment says only the two-argument constructor sets that field. `readFile` leaves it alone and stores the count in `SAC_NPTS` instead. So a holder filled by `readFile` probably still has `_sampleCount` at its default, and the loop writes no samples at all. The header comes out, but the data section is empty or at least wrong. I'll loop to `getScanCount()`, which reports the header's point count. The comment says `loadData` and `readFile` both set that count, so the writer stays in step with whatever the header claims and keeps reading from `dataBuf`. Keeping `_sampleCount` in sync across every load path would be the other option, but that means two sources of truth for a single number.

The existing test already writes a 100001-sample file and reads it back. I'll extend it to write the header and samples through a `DataOutputStream` into a fresh temp file, then compare all bytes against the original. A byte-for-byte check pins down both the sample count and that `writeHeader` reproduces what it read.